On the comment screen, if loading the comments fails (for example, no network), the list never gets an adapter. Comments the user sends afterwards then do not appear, and may even cause a crash. When sending a comment fails, the comment stays on screen as if it had been posted, and the user is not told. A failed load should still let the user comment. A failed send should remove the comment from the list and say that sending failed.

Today the load task's onPostExecute builds the CommentAdapter and attaches it to myListView only when the result is true. On failure it only shows the "网络获取失败！" toast and dismisses alertDialog, leaving commentAdapter null. send() adds the new comment to commentEntities and shows it at once, probably by notifying commentAdapter, so after a failed load that path has no adapter to work with. I will build and attach the adapter in both cases, over whatever commentEntities holds, and keep the toast for the failure case.

On the send side, onPostExecute only clears isSend and ignores the result. On failure I will remove the last entry of commentEntities, which is the one send() just appended, notify the adapter, and toast "评论发送失败！". Removing the last entry assumes nothing else was appended in between, which is why isSend matters. It is currently set inside doInBackground, so a second tap before the background work starts is not blocked. I will set it in onPreExecute instead, on the UI thread. The same fix is probably needed for the love button in RankAdapter and the rank load in PianoActivity.

A test should take the server offline, open comments, and check that the adapter exists. It should then send a comment, check that the comment is gone again, and check that the failure toast appears.